The forum's utility helpers are loose top-level functions under ForumUtils. Call sites such as the post-detail article label view holder should reach them through a single named holder instead. This keeps usage consistent across Kotlin and Java callers, and every caller must keep compiling and behaving the same.

The article label view holder imports ForumUtils and calls ForumUtils.getDimensionPixelSize(R.dimen.dp10) to set the left margin when the topic name or essence view is visible. When both are GONE, the margin is set to 0. The helper file is being wrapped in an object named ForumExtend, and its functions get @JvmStatic so Java callers still see static methods. The ForumUtils facade therefore no longer serves these helpers. Every Kotlin caller has to switch its import and qualifier to ForumExtend, and that includes this view holder.

The change here is only a rename: the same function, resource and margin logic. In other call sites I still need to check for leftover ForumUtils qualifiers. For example, one multi-line `ForumUtils\n.setViewHeight` chain in the video preview controller seems to have been missed. A compile of the forum module is the real check. A UI test could assert that the label's leftMargin is dp10 when either view is visible and 0 when both are GONE.